Precondition checks in the engine go through a helper imported as `com.a.a.c.b`, with calls like `b.a` and `b.b` whose meaning is unclear. Readers can't tell which checks validate arguments and which validate state. Checks should use Guava's standard preconditions so intent and exception types are obvious.

In `ProcessorParameter.acceptNormalized`, `b.a` guards that the normalized value lies in the closed range 0.0 to 1.0. `b.b` then guards that `pendingCount` hasn't gone below zero after the decrement. The same helper is used this way across the engine. `b.a` wraps caller-supplied conditions, `b.b` wraps internal-consistency ones, and the `CompletionListener` code also uses `b.a` as a null check that returns its value. So the calls map onto `Preconditions.checkArgument`, `checkState` and `checkNotNull`. I'll switch the import and swap each call one for one, keeping conditions and message templates unchanged. Rewriting the checks as plain `if`/`throw` would scatter exception choices across many files.

The bounds stay inclusive, so 0.0 and 1.0 are accepted. NaN fails both comparisons and is rejected. Every other file using this import needs the same treatment, and the overload split between argument and null checks needs care.

A test should pin down two behaviours:
- A value outside the range throws `IllegalArgumentException`.
- Accepting more values than there are pending updates throws `IllegalStateException`. The old helper probably threw the same types, but that is worth confirming.